When the dictionary settings screen is recreated while an editor it launched is still open, for example after a screen rotation, the editor's result no longer reaches the right setting. The change the user made is lost. The screen should keep track of which editor it launched across a recreation, so the result is still applied.

SettingList keeps the intent it last launched in the field m_Intent, and it probably reads that intent again when a result comes back to learn which key the result belongs to. A field does not survive the activity being destroyed and rebuilt. If the configuration changes while the editor is in front, the new SettingList instance starts with m_Intent unset, and the returning result has nothing to match. The intent is a Parcelable, so the straightforward fix is to put it into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I would rather do that than fold the key into the request code or rebuild the intent from preferences, because this keeps the current result handling as it is.

Saving a null intent is fine, and a fresh start simply leaves the field as it was. The about screen is launched with startActivity, so its path changes nothing. The result handler still needs a look to confirm that it uses m_Intent and copes with null. A test should rotate the device while an editor is open, then confirm that the edited value is saved to the right key.